In the author search results list, a failed "load more" request quietly skips a page. The page counter has already been advanced before the request fails, so the next scroll to the bottom asks for the page after the missing one. That page's authors never appear in the list. A failed load-more should leave paging where it was, so a retry fetches the same page again. Refresh and new searches must behave exactly as they do now.

In AuthListFragment, onLoadMore increments pageStart and then calls loadAuthListData with the current search text. The comment there says the other triggers, meaning refresh and search, reset pageStart to Const.DEFAULT_START. Both respFail overloads call super.respFail and then close the refresh or load-more indicator through BusinessUtils.closeRefreshOrLoadMore. Nothing undoes the increment, so after a network or server failure pageStart stays one ahead of what was actually loaded. The next load-more then skips a page of results.

I could decrement in respFail every time. But respFail also runs for failures of first-page or refresh requests, where pageStart was never incremented. A blind decrement there could push the counter below the start value. Instead I'll keep a loadingMore flag: set it in onLoadMore before the increment, and clear it in the success path as soon as an OptionalMemberListResults arrives. A small rollbackLoadMore helper decrements only when loadingMore is set and pageStart is still above Const.DEFAULT_START, then clears the flag. Both respFail overloads call it before closing the indicator. The lower bound is a guard in case a reset to the default start happens while a load-more is still in flight. A stale flag after such a reset could also let a later failure roll back a counter that was never advanced. I'll check whether the refresh and search paths should clear loadingMore as well.

A test should load page one and then trigger a load-more that fails. It should check that pageStart is back at its prior value, and that a second load-more requests that same page. It should also check that a failed refresh leaves pageStart at Const.DEFAULT_START, and that a successful load-more keeps the incremented value.